The privacy policy screen can keep showing an old version of the policy after the page on the server has changed. It should show the current text once the cached copy has expired. Users must see the policy as it stands now.

In PrivacyPolicyActivity the WebView settings turn on JavaScript and the app cache, and then set the cache mode to LOAD_CACHE_ELSE_NETWORK. In that mode any cached copy is used before the network, even an expired one. So once the privacy policy has been loaded and cached, later visits keep serving that copy. A revised policy only appears when the cache goes away. For a legal page that is the wrong trade-off.

I'll switch to WebSettings.LOAD_DEFAULT. A cached copy then counts only while the page's cache headers say it is fresh, and anything else goes to the network. I'm not choosing LOAD_NO_CACHE, because there is no need to throw away valid caching. How fresh the page stays therefore depends on the headers the server sends, which probably still needs a look. Offline, LOAD_DEFAULT likely won't fall back to an expired copy the way the old mode did, so an offline user may see a load error instead of stale text. setAppCacheEnabled, zoom and viewport settings stay as they are. I'll rewrite the comment above the cache mode to describe the new behaviour. A test should check that the WebView's cache mode is LOAD_DEFAULT.